Our network repository code checks for an expired or rejected token by comparing the response code with a bare literal 401, and this is repeated across many files. The intent should be readable at each check. The unauthorized case should be expressed by name in every place, and behaviour must stay exactly the same.

In the used-coin history collector, an unsuccessful response is mapped to TokenInvalidException when `code == 401`, and the error body is not parsed. Any other code goes on to read `errorBody()` and parse a ResponseHead. The same magic number sits in many sibling repository functions. Examples are the notice, question, toon, sign-up and profile flows. A reader has to know that 401 means unauthorized, and a typo in a raw literal would go unnoticed. I'll compare against `HttpURLConnection.HTTP_UNAUTHORIZED`, whose value is 401, and import `java.net.HttpURLConnection`. I prefer it to a private constant in each file or a new shared constant because the JDK already provides it and every file can use it the same way.

Behaviour does not change. A 401 still emits only TokenInvalidException, and other codes still take the error-body path. Every file with a literal 401 check gets the same edit so that the style stays consistent, and there are probably more files than the ones I've listed. A test can check that a 401 response produces TokenInvalidException and that a different error code still produces the parsed failure.